The hair page of home's salon search tab offers only a place line and a menu line. It is missing the search entries the page is meant to have. Users cannot search by visit date, either picking a day and a time range in the calendar or using today and tomorrow. They cannot search by their current location. An important server notice never appears on the page. The hair page should offer these entries, and each should lead to the hair salon list with the right date, time and place. The menu entry should keep the place already chosen. A strong notice should show until the user taps it.

Today `SalonSearchHairFragment` extends `BaseFragment` directly and inflates a plain genre layout. In `onViewCreated` it loads the draft saved for `GenreGroup.HAIR`, or creates a new one. It wires `place_text` to the place picker with its own request code. It wires `menu_text` to `HairMenuPriceSelectActivity` with that draft. A search opens the list, going through the place picker first when the draft has no place. There is no date entry, no current-location entry and no notice. The current test only walks place, then menu, then list.

What is needed is the full set of shared search blocks: dates (today, tomorrow, calendar), area, station, current location and the strong and gift notices. The kirei pages need the same set. I will move this into an abstract `BaseSalonSearchGenreFragment`, driven by the genre presenter and the place picker's logic. Each page then supplies only its presenter, its `genreGroup` and its own block: the hair menu or the kirei coupon.

I could instead keep growing the hair fragment in place, as it is written now. But that duplicates the request-code handling, the location provider and the notice state across every genre. With the base class, `SalonSearchHairFragment` shrinks to the hair block plus opening `HairSalonListActivity`.

Several cases need care:
- A calendar search with no place yet must go on to the place picker, and only then open the list.
- The date must carry both the day and the `Range` of `VisitTime` the user picked.
- The current-location entry needs the coarse location permission and a location fix, and should produce a `LatLngCriteria` with the default `M500` range.
- The menu entry must pass the draft that already holds that place, not a fresh draft.
- Tapping the strong notice marks it read, and it should then go away rather than linger.

This test file has to be rewritten around the new entry points. The old `place_text` and `menu_text` ids no longer apply. Setup grants `ACCESS_COARSE_LOCATION` and turns on the location system feature. A helper simulates a GPS fix through the shadow `LocationManager`. Helpers also open the hair page and read the list count.

The tests should pin down three paths.

First, the calendar path. Tap the calendar image and pick tomorrow's day in the matching `MonthlyView`. Choose 10:00 to 11:00 in `HairVisitTimeRangePickerDialogFragment` and press search. The calendar should finish. Next the place picker should open, and picking its current-location row with a fix at 35.6, 139.7 should finish it too. The list intent's draft should then carry `ReserveDateTime(tomorrow, 10:00–11:00)` and `LatLngCriteria(35.6, 139.7, M500)`, and the list should count 11 salons.

Second, the current-location entry. It should open the list directly with that place and a count of 22. The menu entry afterwards should start `HairMenuPriceSelectActivity` with the same place in its `salonSearch` extra.

Third, the notice. Point `SdkConfig.Env.baseUrl` at a local `SdsServer` holding one notice, and restore the old URL in a `finally` block. The strong notice view should become visible with its title, then hide after a tap.

The kirei page tests also need a look, since they now reach the picker through today's entry.